The method-support check in TsdkUserAdapter builds its list of supported methods as a raw ArrayList and casts each element back to String. This causes unchecked/raw-type compiler warnings and hides type errors. The list should be properly typed, with no change to which methods are reported as supported.

Today the code takes the control-type string from CommonFunctionUtils.getControlType and splits it on commas in a while loop, adding each piece to a raw ArrayList. It then copies the elements into a String array with an explicit (String) cast before calling TWArrays.contain. The raw list compiles with rawtypes/unchecked warnings, and the cast is only needed because the element type is unknown. Declaring it as ArrayList<String> with the diamond removes the warnings and makes the cast unnecessary. The same cleanup of redundant casts is happening elsewhere, for example the findViewById results in Tsdk and YsdkAntiOauthNoticeDialog.

I am deliberately not touching the splitting logic. The existing comment says entries keep their leading spaces, so "a, b" yields " b", which will not match "b". Changing that would alter behaviour, and it is out of scope here. A test should confirm that the same inputs give the same contain results as before, including an input with no comma and an input with a space after the comma.